The film-card adapter, like the other adapters in this package, extends a base class called i0.G_2 and overrides single-letter methods: a, c, e and f. This is hard to read and keeps the adapters off the standard RecyclerView API. Port FilmsAdapter to the standard adapter contract so it reads and behaves like an ordinary RecyclerView adapter. Keep its behaviour the same: item count, per-position view type, binding and layout inflation.

FilmsAdapter currently extends i0.G_2. Its overrides map onto the RecyclerView adapter contract. a() returns items.size(), c(position) returns the position as the view type, e(holder, position) casts to FilmViewHolder2 and binds an ItemFilms, and f(parent, viewType) inflates single_filmy_program. The unclear names hide the role of each method, and the holder type i0.f0_2 is just as opaque. I am making the same move across the sibling adapters: DayAdapter, AppsAdapter2, LeagueAdapter2, UnitGroupAdapter, CommentAdapter and DayStatsAdapter. Here that means extending RecyclerView.Adapter and renaming the methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder.

The method bodies stay as they are, so the position-as-view-type behaviour and the inflation through g_2.d are both kept. FilmViewHolder2 must now be a RecyclerView.ViewHolder, or the cast and return will fail. That needs checking, along with every caller that still uses the old single-letter methods or the i0 types. A test should confirm that the count matches the list, that getItemViewType echoes the position, and that binding a film fills the holder.